The registration screen's click handler is hard to follow because the shared fields it uses on the activity are named for things they are not. The flag that blocks sign-up when a field fails validation is called something about the image changing. The field holding the uploaded picture's download link is named as if it were the user's full name. The upload task is named as a storage reference. Similar misnamed fields sit on the sign-up, login, edit-profile and redeem screens. Each field should be named for what it holds, with app behaviour left exactly as it is, so the code can be read and changed without mistakes.

Right now onClick in RegisterClickListener runs a chain of checks. The chain covers a missing profile picture, empty or non-alphabetic first and last names, an empty mobile number, and a mobile number that fails the phone regex. Every failing branch sets registerActivity.imageChanged to true and shows an error. Only the branch where the mobile number matches sets it to false. Later, `if (!imageChanged)` decides whether to show the progress dialog and start the upload. So imageChanged really means "the form has an input error", and it has nothing to do with whether the picture changed. Anyone reading the later check would assume it is about the image.

The other two fields are just as misleading. storageRef holds what profileImagesRef.f(...).j(imageUri) returns, and its continuation is chained with p(...). That makes it the upload task, not a reference. fullName is assigned downloadUri.toString(), written under the "image" key in profiledata and in usersRef, and passed as the "profilepicuri" extra. It is the image URL. The confusion is worse in RegisterActivity, where a local variable also called fullName hides the field and holds the real name from the "nameofuser" extra. Part of a comment there exists only to explain that hiding.

I want to rename these fields to hasInputError, uploadTask and imageUrl. Every use in this listener then moves to the new names, and the declarations in RegisterActivity change with them. Once the field is no longer called fullName, the local fullName stops hiding anything. That comment can shrink to just the note that the whole name goes into firstName without being split. I could instead turn the flag and the task into locals inside onClick, because this method seems to be their only user. But other code may still read these fields, and that needs a look first. A pure rename keeps the change mechanical and low-risk.

Behaviour must not move at all. Each branch of the validation chain still assigns the flag, so a value left from an earlier click can never leak into this one. The progress dialog is still built before the check, whatever the result. The "image" key, the "profilepicuri" extra, the intent flags and the order of dismiss, finish and startActivity all stay as they are. Because these are public fields, the compiler will point out any reader I miss. Still, I should search for the old names across the project to be sure.

The same naming problems show up on other screens, so I'll fix them in the same pass to keep the vocabulary consistent. EditUserActivity and SaveProfileClickListener get uploadTask in place of storageRoot. In SignupButtonListener, emailValid becomes hasInputError and the locals become emailInvalid and friends, since true means invalid there too. googleEmail becomes signupEmail, and GoogleAccountLinker has to follow. LoginActivity's isLoading is renamed to hasInputError, so I'll check that its readers really use it as a validation flag. In UpiRedeemListener, coinCount becomes transactionCount and payDetails1 becomes upiDetails. The needless Integer.parseInt(String.valueOf(...)) around the count is also dropped. That is only safe if the field stays an int, which is worth confirming.

Tests should lock in behaviour, not names. Each invalid input must leave hasInputError true, with no dialog and no upload. A valid form must start the upload. After a successful upload, the download URL must end up under "image" in the user's record and in the "profilepicuri" extra. Running the same checks before and after the rename shows that nothing moved.